The employee feed has three faults that the tests do not yet catch. Leaving the feed while it is still loading can crash the app when the answer arrives. A picture that arrives late can land on a row that has since scrolled to another post, even one without images. A reaction whose time is only a date, without a clock time, is not shown the way other reaction times are. I want these fixed and covered by tests: a date-only reaction should show as "16 December om 00:00", a late feed answer should only close the progress dialog, and a late picture should fill only the row that still shows its post.

Today the feed callback in FeedOverview uses `view!!` to stop the swipe refresh, so an answer that arrives after the fragment's view is gone throws. In FeedAdapter, the Glide target's `onResourceReady` stores the bitmap on the item at the position captured when the request started, then calls `setupImage` on the holder unconditionally. If the holder has been rebound to another item meanwhile, that row gets the old post's picture. Date-only reaction timestamps probably fail to parse in the formatter, which still needs a look.

For the adapter I keep storing the bitmap by the captured position, because the item really did get its picture. I only guard the row fill: it happens while `holder.adapterPosition == position`. Cancelling the Glide request on rebind would also work, but then the item would never get its bitmap, and the overview relies on bitmaps landing on items. For the overview, I make the refresh call null-safe, still hide the progress dialog, and return when `view` is null.

The tests need to reproduce the timing on purpose. For the leave-while-loading case I empty `CoreDataStorage.employeeFeed`, start the dashboard, select the feed tab, and flush the child transactions. Then I destroy the activity and wait until the feed holds three posts, with no crash. For the late-picture case I open the feed and take the holder of row 1. I clear that item's bitmap and pause Glide requests. I bind the holder to position 1 and then to 2, whose post has no images, and resume. Once the bitmap for item 1 arrives, `imageView7` must still be GONE. Binding directly with `bindViewHolder` probably updates the holder's adapter position, which the guard depends on.

For the date case I edit the fixture's second reaction on feed_1 to "16-12-2026" before opening the feed. The existing detail assertions stay, and I add one that the detail shows "16 December om 00:00". The like handler's use of `position` instead of `holder.adapterPosition` is a related stale-position read worth fixing alongside.